The MV music panel and the MV network layer use their own callback type for resource-info responses, while the static-template side already has a shared one. Resource listings should go through the shared callback, so there is one response contract to maintain instead of two near-duplicates.

Today MusicPanel asks MvNetWorkApi.enqueueInfo for music resources with paging params and an anonymous MusicInfoCallback. Its onMusicInfo receives a List of ResourceRepo.Body.BeanInfo, which is the same statictemplate model the template side works with. The MV package's callback is probably a duplicate of the statictemplate ResourceCallback. I could keep the MV callback and adapt it. But that keeps two parallel types, so I'll switch the API to ResourceCallback directly.

The interface, MvNetWorkEntity's enqueueInfo override and this panel's anonymous class all have to move together, or compilation breaks. The onMusicInfo override in MusicPanel only compiles if ResourceCallback declares onMusicInfo with the same List<ResourceRepo.Body.BeanInfo> parameter, and that still needs a look. Any other callers of enqueueInfo need the same swap. Once nothing references MusicInfoCallback, it can go. A test should check that a mocked enqueueInfo response still reaches onMusicInfo, including the empty-list path the panel already guards for.